Our Robolectric tests call SignedIn.until(...) and then ignore its result, so a wait that times out does not fail the test. The search test also looks in a container that may not hold the results. Every wait should fail the test when its condition never holds, and typed searches should get a test of their own.

Right now each test calls SignedIn.until with a condition and moves straight on. The return value is thrown away, so a wait that times out does nothing, and the test only fails later, if at all, on some other assertion. In the category test nothing follows the wait, so it cannot fail even when "Basmati Rice" never appears. It also grabs R.id.container once, up front, but the items probably end up in a grid list that is inflated later, so that reference may be the wrong view. I'll wrap each until in assertTrue across these test classes. In the category test I'll look up R.id.gridList inside the condition on every poll, checking for null before calling rowWith.

I also want a test that types "rice" into the search field, clicks topBar, and expects the row to show up in secondaryList under searchResultsContainer. That list is looked up inside the condition too, for the same reason.